Firebase events that the script sends soon after startup are lost. Analytics only becomes usable about 2 s after launch, so an early EVENT_FIREBASE such as "launch" is never logged. Events sent at any point after startup should reach Firebase, including the very first ones.

Right now onCreate starts a background thread that sleeps about 2 s. That thread runs initPay and createShake and also calls FirebaseAnalytics.getInstance. Until it finishes, mFirebaseAnalytics is null. The comment on setFireBaseEvent says it needs that field from the delayed init, so an early EVENT_FIREBASE probably gets dropped. The script can send events as soon as it is ready, so the delay is the cause. Nothing about analytics needs to wait behind pay or vibrator setup.

I'll get the FirebaseAnalytics instance straight away in onCreate, before the thread starts, and leave pay, vibrator and the language report deferred. Queuing early events until the thread finishes would be more code for no benefit. The field becomes volatile because it is read from other threads, and the comments on the deferred init and on setFireBaseEvent lose their claim about the delay. In the test, an event sent after COCOS_IS_READY but before awaitDeferredInit must be logged, in order, ahead of the later ones.